The timing popup test for downloaded chapters builds its own validated-internet network setup, and other test classes copy that same block. The picture-picker result code for Android 10 and later is also repeated across several tests. Anyone changing how the emulated phone goes online or picks a file has to fix several copies. Each test should state its intent in one line and share one setup kept in the common test base.

In downloadedChapterStillCountsDown, the test gets the ConnectivityManager from the Robolectric application and builds capabilities with ShadowNetworkCapabilities. It adds INTERNET and VALIDATED and sets them on the active network, because ExoPlayer's download manager waits for a validated connection. Only then does it call resumeAllTask the way MainActivity does. DownloadTest runs the same block in a @Before. Several picker tests also build a LocalMedia with a content:// path and the real file beside it, then feed it through PictureSelector.putIntentResult.

I'll move both blocks into AppTestBase as protected static helpers, validatedNetwork() and picked(). TimingPopupTest reaches AppTestBase through ListenTestBase, so this test can simply call validatedNetwork(). It then drops its Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. I keep the call inside this one test rather than adding a @Before to ListenTestBase, because the other listen tests probably don't need a network. Adding it everywhere could change their behaviour.

DownloadTest's @Before method would collide with the inherited static helper's name, so I rename it to online(). The call must still come before resumeAllTask. Apart from that, the test's assertions stay the same, so the existing tests passing again is the check.